Permission requests misbehave in two ways. When two coroutines request a permission at about the same time, they work through the same shared queue together. The same permission can be asked for twice, one caller's entry can be dropped by the other, and a caller can get the other's answer or crash on an empty queue. Separately, when the system reports a result with no grant entries, as happens when a request is interrupted, the helper treats it as granted. Concurrent requests should run one after another with correct per-caller results, and an empty result should count as denied.

Today `requestPermission` appends the permission to `pendingPermissionRequests`. It then loops: it asks for the first entry via `internalRequestPermission`, logs it, removes index 0, and goes on until the list is empty or a request is denied. The early `isEmpty()` check can never fire right after an append. The real problem is that `internalRequestPermission` suspends. While one coroutine waits there, a second caller can append and start its own loop on the same `first()` entry. Both then call `removeAt(0)`, so one removes the other's entry. A later `first()` in the log line can also throw on an empty list. Results end up tied to the wrong permission.

I want callers to run this section strictly one at a time. A JVM lock or `synchronized` block can't be held across a suspension point, so a coroutine `Mutex` is the natural tool. I lock it before touching the list and unlock it in a `finally`. That way every return path releases it, including the early `return false` on a denial, and so does cancellation while suspended inside `internalRequestPermission`. Once calls are serialized, the list only holds the current caller's permission, unless a caller cancelled inside `internalRequestPermission` left its entry behind. I'll keep the existing loop shape rather than restructure it. The `Mutex` isn't reentrant, so I should probably check that no `onRationale` callback calls `requestPermission` again, because that would wait forever.

The second fix is in `onRequestPermissionsResult`. `grantResults.all { ... }` is true for an empty array, and the current comment even says so. The system can hand back empty arrays when a request is cancelled, so the listener would be told the permission was granted. Requiring `isNotEmpty()` as well makes an empty result count as denied. Unknown request codes are still ignored, and the listener is still removed before it is invoked. I'll update the comment to match.

Tests should check a few things. Two concurrent `requestPermission` calls must issue their system requests one after the other, and each must get its own result. A denial must release the lock, so a following request still proceeds. Cancelling a waiting caller must release the lock too. An empty `grantResults` for a registered code must deliver false, while a non-empty all-granted array delivers true.